When the command key counter wraps around, a correct command result is rejected as a key mismatch. The timeout log also reports a wrong key, such as -1. Keys should be handled as wrapping byte values, so the command sent just before a wrap is still matched and logged correctly.

Today handleCommandResult computes the expected key as transmitKey - 1 and compares it to h.status. The comment says transmitKey is incremented right after a send. Since keys live in a byte-sized space, the counter probably wraps from 255 back to 0 at some point. When it sits at 0, transmitKey - 1 gives -1, which can never equal a status value in the 0–255 range. The result for the command sent with key 255 is then discarded as mismatched and the command eventually times out. The timeout message in the later check prints the same wrong value.

I'll compute the previous key as (transmitKey + 255) % 256. This gives 255 when the counter is 0 and transmitKey - 1 otherwise, and it avoids Kotlin's sign-preserving % on negative numbers. Both spots need the same expression. I'm assuming transmitKey itself stays within 0–255, which is worth confirming where it is incremented. A test should send a command with key 255, leaving the counter at 0, and check that a result carrying status 255 is accepted. It should also check that a mid-range key such as 7 still matches when the counter reads 8.